Three test helpers carry identical code for looking up the showId the backend gave the latest placement request for an ad id: MbInspireTest, AdEvents and ViewAdSupport. Keeping these copies in step is error-prone. The lookup should live in one place that every test suite can share.

Today MbInspireTest has a private showIdOf, AdEvents has a package-level showId, and ViewAdSupport has a package-level showIdOf. Each one filters AdBackendServer.calls() to "api/ad/placement" calls whose "id" field matches, then takes the showId of the last match. If the placement format changes, all three have to be fixed together. AdTestSupport is already the shared test utility that tests import await and settle from, so I am putting a single public static showIdOf there. The lookup behaves exactly as before, including failing when no placement exists for the id, because it still reads calls.get(calls.size() - 1).

In MbInspireTest I delete the private copy and statically import AdTestSupport.showIdOf, so the call sites stay unchanged. AdEvents callers move from showId to AdTestSupport.showIdOf, and ShownAdTest's use of AdEvents.showId moves too. The view-ad tests that statically imported ViewAdSupport.showIdOf switch their import. AdTestSupport now needs imports for List and Collectors. The existing tests cover this, and no new behaviour needs its own test.